In the timeout override block of CustomInterceptor, the raw strings taken from the matcher are named connecttime, readtime and writetime. Each sits right beside the parsed int connectTime, readTime or writeTime, and the names differ only by letter case. That makes the block easy to misread and easy to break with a typo that still compiles. Please rename the raw strings so they are clearly different from the parsed ints. Behaviour must not change.

Right now, when the matcher matches, each of the three groups is read into a String. The name of that String differs from the int beside it only by one capital letter, for example connecttime and connectTime. If a later edit passes the int where the String belongs, the compiler catches it. If it tests the wrong name in the isBlank check, or logs the wrong name, the code could still compile and behave subtly wrong. A reader also has to squint to tell the two names apart. I'll rename the strings to connectValue, readValue and writeValue and keep the int names as they are. The ints are the meaningful results and are used further on, so renaming them would touch more lines. A suffix like Str would also work, but Value reads more cleanly next to Time.

This is a pure local rename. The fallback to HttpClient's getters, the greater-than-zero check, the log text and the parseInt behaviour on very large digits all stay the same. The names are local to the block, so nothing outside this file needs to change. Any existing tests of the timeout override should pass unchanged. A test that covers a blank group, a zero value and a normal value for each timeout would confirm the behaviour is the same.